The settings fragments do not hand their preference handlers to helper classes directly. The SIRT dispatcher and the SIRT state callback instead go through static pass-through methods that take the fragment as their first argument, and other settings screens follow the same pattern. These forwarders add a layer that must be kept in step with the real handlers and make the call flow harder to follow. I want the helpers to call the fragments' own handler methods directly, with the behaviour of every preference staying exactly as it is today.

In DualSirtSettingsFragment the handlers are private: initSirt1Preference, initSirt2Preference, onSirtConnectionToggled, setSirtStateListener, updateSirt1Controls, updateSirt2Controls and updatePrefControlsEnableState. Because of that, DualSirtFragmentDispatcher and SirtStateCallback cannot reach them. They call static methods such as DualSirtSettingsFragment.updateSirt1Controls(fragment, p) or onSirtPrefChanged(fragment, p, o), which only forward to the instance. I will make the handlers package-private and have the helpers call them on the fragment. I am choosing package-private over public because the helpers probably share the fragment's package, and it keeps the handlers out of any wider API. Keeping the static forwarders would preserve exactly the duplication I want gone, so once nothing calls them I need to find and delete them.

The dispatcher's onPreferenceChange currently relies on onSirtPrefChanged. Its behaviour for the SIRT selector is to refresh the control state and accept every selection. So it will call updatePrefControlsEnableState and return true, and its class comment needs rewording because it names the old method. Some existing guards must carry over unchanged. updatePrefControlsEnableState still returns early when the fragment is not added, which matters because receivers and the LiveData observer can fire after detach. onSirtConnectionToggled still ignores toggles on a disabled preference. Kind 2 and the default branch still cast to SirtPreference.

The same pattern runs through other screens. The change and summary handlers in FtpSettingsFragment, BaseLoginSettingsFragment, AbstractDualSirtConfigFragment, MapSettingsFragment, MainSettingsFragment and BaseEncryptionSettingsFragment lose their private modifier. The inline recipient lambda in SmtpSettingsFragment becomes a named method passed by reference, still returning true. Tests should pin down four things. Each dispatcher kind reaches the right handler. onPreferenceChange returns true and refreshes the controls. A detached fragment does not throw. SirtStateCallback passes its index through unchanged.